The weekly goal observer code is cluttered with explicit boxing such as Integer.valueOf around ints passed to String.format and added to the programs list. That noise makes simple display code harder to read. Clean it up so the code says the same thing more plainly, with no change in what the user sees.

In WeekGoalDataObserver, the courseId is wrapped in Integer.valueOf before it is added to fragment.programs. The minutes and calories counts are wrapped the same way before they go into String.format("%d", ...). The compiler autoboxes primitives in both places, so the wrappers add nothing. I drop them and let autoboxing do the work. Behaviour should stay exactly the same. One thing to confirm is that programs is a list of Integer, so add(courseId) still resolves to add(Object) and not add(int index). Autoboxing picks the same boxed value that valueOf gives.

The same pattern appears in WeekStatsObserver, including the goal progress "%d/%d" text. It also appears in the waist and weight chart observers, which build an explicit Object[] around Float.valueOf. I clean those up the same way so the style is consistent. For tests, check that the program list keeps first-seen order with no duplicates, and that the formatted strings stay the same. For example, 179 seconds still shows as 2 minutes.